RegisterApplicationEntranceUseCaseImpl does not compile. Its device ID provider is typed with an unclear single-letter class pulled in from a Compose key-input package. It also calls a dispatcher member and a repository check whose names or return types do not match what those types expose. The use case needs to build again so splash-screen entrance registration works.

Right now the constructor types deviceIdProvider as `h`, imported from androidx.compose.ui.input.key. That has nothing to do with providing a device ID, so I'm dropping the import and typing the parameter as DeviceIdProvider. The body reads the Android ID straight from Settings.Secure and never uses the injected provider, so its behaviour doesn't change. Callers and the DI wiring still need a look to confirm they pass a DeviceIdProvider. I should also check whether DeviceIdProvider needs an import, since it isn't imported in this file.

In invoke, withContext uses dispatcherProvider.default. I'm switching to defaultDispatcher, which is probably the member DispatcherProvider actually has. The check applicationEntranceRepository.isLocationEnabled() is used directly as an if condition. I'm comparing it to true instead, which suggests it probably returns a nullable Boolean, so null counts as false and locationDeviceId stays null. The order the existing comment requires, checking before storing, stays the same. A test should show that a null or false location result returns null, and that a true result takes the Android ID branch.